The composable slot and state constants have generic, numbered names such as BUTTON_LABEL_ONE and BOOLEAN_INITIAL_2. These names hide which button or field each one belongs to, so readers misread them. They should be renamed to say what each one labels or initializes.

ComposableSlotLambda keeps its slot instances as static constants picked by index. Index 0 is CARD_CONTENT. Indices 1 and 2 are called BUTTON_LABEL_ONE and BUTTON_LABEL_TWO, which only record the order of the buttons. The renamed singletons and their call sites suggest these are the "enter id" and "random game" button labels. I'm renaming them to ENTER_ID_LABEL and RANDOM_GAME_LABEL and leaving the indices as they are. The ComposableSingletons doc requires each key to stay distinct and unchanged per slot, so only the names change, not the numbers or the wrapping keys.

This is a rename with no change in behaviour. The work is to update every reference together. That covers the ComposableSingletons fields and initializers, the call sites in PaintballContent, and the matching renames of IconContentLambda's ICON_TEXT_LAMBDA and StateFactory's numbered booleans, which MainActivity uses. Any dispatch on index inside ComposableSlotLambda stays the same. A test should check that each button still shows the same label as before.